The public list of connected RSS extension services in RssServiceConnection is called fontQueryList. That name is misleading, since the list holds IRssService interfaces, not fonts. The field should carry a name that says it holds the connected services, so callers such as LoginActivity read clearly.

Today RssServiceConnection keeps a public list named fontQueryList. The nested connection class adds to it in onServiceConnected and removes from it in onServiceDisconnected. findRssApi walks it to match getExtPackageName against a package name, and LoginActivity iterates it to build extension entries. Nothing about fonts is involved, so the name is probably left over from code adapted elsewhere and it misleads readers. I'm renaming it to serviceQueryList. The private fontConnList carries the same stale prefix, but it isn't part of the public surface, so I'm leaving it alone for now to keep this change narrow.

This is a pure rename. Behaviour stays the same: the list still fills only as the asynchronous binds complete and stays empty until then, as the doc comment says. Because the field is public, every external reference has to change in the same step. LoginActivity is one, and a project-wide search should confirm there are no others. A successful compile is the real check. Existing tests that cover findRssApi lookup by package name should pass unchanged.